While a streaming PDF's metadata is still downloading, every new page request deletes the temporary PDF file and can launch a fresh init download, even when an init download is already running. The running init then fails because the file it writes disappears or a second init competes with it. A page request made during that time should let the running or queued init continue, and start a new init only when none is active.

Today, when bookMetaIsFinish is false, the page-request path always calls pdfLib.deletePdfTmpFile() and then queues an init StreamingCmd (pageIndex -1) if the queue does not already contain one. StreamingCmd.equals compares pageIndex only, so queue.contains catches an init that is still waiting. Once the init starts running it leaves the queue, so that check misses it. The temp file is deleted unconditionally and a second init gets queued behind the first. Both break the running init.

I plan to read executeCmd into a local, `running`, because another thread can change the field. I will skip the delete and the enqueue when the init is queued, or when `running` equals the init command and is not stopped. A stopped init is finished for this purpose, so a new one may start. The delete moves inside that same condition, because deleting is only correct when we are about to start over. For this to work, executeCmd has to stop pointing at a finished command. Right now it is set when run begins and never cleared, so I will set it to null at the end of run, after the try/catch. That also probably keeps stop() away from stale commands, but the callers of stop() still need a look. The equals comment should say that only page commands are re-queued. Tests should pin down three things: a page request while init is running neither deletes the file nor queues another init, a request after init has finished or been stopped does restart it, and a request while init is still queued does nothing.